In the comment-management DI component, the factories that supply the model and the view carry numbered names like ModuleProvidesFactory19 and ModuleProvidesFactory28. These names say nothing about what the factories produce, so it is hard to tell which binding is wired where. Other components have the same problem. The wiring should read clearly by feature and role, and its behaviour must not change.

Right now CommentManageComponentImpl builds modelProvider from ModuleProvidesFactory19.create, passing commentManageModuleParam and repositoryProvider. It builds viewProvider from ModuleProvidesFactory28.create, passing the module alone. Both are wrapped in DoubleCheck.provider. Nothing in the numbered names ties them to CommentManageModule, and the same pattern appears in the About, MailSetting, User and other components. Because of that, a reader has to open each factory to learn whether it yields a model or a view.

I'll rename the two factory classes in app.di2 to names that state feature and role, the comment-manage model and the comment-manage view. I'll update the imports and the two call sites to match. The create signatures, the arguments, the DoubleCheck scoping and the order of initialization all stay as they are. This is purely a rename, so I'm not adding aliases or wrappers. The factory classes themselves have to be renamed together with every file that references them, and I still need to search for any other users of the old names. The compile is the main check.